The screen tests for the account, address, "me" and upgrade areas each lean on their own helper class for common steps: logging in against the fake server, waiting for a condition, clicking a list row, confirming a dialog, reading the last toast, grabbing the activity that was just started, and settling in tear-down. The order tests already have a shared helper that does the same jobs under different names. Two helpers that drift apart make tests harder to read and maintain. All these suites should use the one shared helper, with no change in what any test checks.

MeScreensTest calls a `Screens` helper for nearly every interaction. It has no import for it, so `Screens` probably sits in the same `activity` package. AccountScreensTest and UpgradeAgentTest import it as `com.pelremex.android.activity.Screens`. The helper offers `loginAs`, `waitUntil`, `clickRow`, `next(from, cls)`, `confirm()`, `find`, `findByClass`, `loadMore`, `toast()` and `settle()`. The order-side support class in `com.pelremex.android` appears to cover the same ground. I am going to move every screen suite onto it and stop treating `Screens` as a second source of truth.

Most calls map one to one. `loginAs`, `clickRow`, `find`, `findByClass`, `loadMore`, `toast` and `settle` keep their names. `waitUntil(label, condition)` becomes `waitFor(label, condition)` with the same arguments. `confirm()` becomes `clickDialog(true)`, which presumably presses the positive button of the latest dialog. Every `confirm()` in these tests clears a confirmation (deleting messages, marking all read, clearing the cache, picking a feedback type, starting an upgrade), so `true` is right each time.

The one change in shape is `next(from, cls)` becoming `startedActivity(cls)`, which has no originating activity. The old helper probably pulled the next started intent from the given activity's shadow. The new one probably reads it from an application-wide queue. In these tests the expected activity is always the last thing started, so that should hold: HongBaoActivity then LoginActivity after the logged-out row click, MessageDetailActivity and HelpDetailActivity after their clicks, and BrowserActivity after `goCommand`. AboutActivity opens AppIntroductionActivity and then UserProtocolActivity one after the other. That is fine as long as each lookup consumes its intent. I still need to check whether `startedActivity` consumes the intent or only peeks at it.

One edge case stands out. The settings test keeps calling `shadowOf(activity).getNextStartedActivity()` directly for AboutActivity and FeedbackActivity, then goes on to the cache row. If the shared helper shares or drains the same queue, mixing the two styles could leave intents behind or take them early. Because these checks come right after their own clicks, I expect no problem. I will leave those direct calls alone rather than widen the change.

Beyond this file, AddressScreensTest, AccountScreensTest and UpgradeAgentTest need the same renames. They also need the new import, and the old `activity.Screens` import goes where it exists. Other suites that still reference `Screens` need the same treatment before the old helper can go. If `Screens` has anything the shared helper lacks, that belongs in the shared helper, not in a shim. I should also check that `settle()` in the shared helper clears the same things as before: pending toasts, dialogs and background work. Every tear-down depends on it before `mServer.stop()`.

No new test is needed because the suites are the test. Every assertion stays as it was: the Me rows and unread text, the red packet counts, profit paging by last id from 30 to 35 and the refresh, message read and delete state in the store, the cache size going from "2.00K" to "0B", the feedback toasts and stored content, and the help and browser URLs. If each suite passes with identical assertions, the helpers behave the same. Any timeout on a `waitFor` label would point straight at a difference in how the shared helper drives the looper.